In the system-info list adapter, the row-binding code holds each list item in a local variable named `carsquaredDto`. The value is actually a `SysinfoItemBean`, so the name suggests a different kind of object. That makes `getView` harder to read and easy to misread during review. I want that local to have a name that says what it holds: one system-info item. Nothing visible should change. Every row should bind its reason text, time, pictures, collapsible text, price and forward card exactly as it does now.

In `getView`, after the holder is set up, the adapter takes `dates.get(i)` into a final local and reads everything from it. That covers `message` and `send_data`, and a long run of fields under `data_config_detail`: `Pics`, `Message`, `original.forward_name`, `forward_Message`, and the `extraBean` fields `price` and `goodOnlyId`. The local is declared as `SysinfoItemBean`, but its name, `carsquaredDto`, suggests some other data transfer object. That name appears on nearly every line of the binding logic, so anyone reading the method has to keep translating it. The fix is to give it a plain name, `infoItem`, that matches the bean type and what the adapter shows.

I want a pure rename with no behaviour change. There are other cleanups this code invites. `data_config_detail` could be hoisted into its own local, because every branch dereferences it. The repeated `extraBean.price` reads could also be collapsed. I am leaving both alone. Hoisting `data_config_detail` would move the point where a null value throws, and the comments say it must be non-null on every item. Folding the price checks could blur the rule that an empty price and the string "0" both show "暂无报价", while any other value gets a "￥" prefix. Keeping this to a rename means a reviewer only has to confirm that each reference points at the same object.

Because the local stays `final` and keeps the same initializer, the anonymous `ImageLoadingListener` instances and the rest of the method see the same value. I still need to check the listener bodies, which are only partly in the hunks I am touching. If any of them reads the old name, it has to be renamed too, or the file will not compile. `OnClick` is built from `i` and `holder` and takes no item, so it probably never refers to this local. A quick search of the whole file for `carsquaredDto` should confirm that no reference is left.

The conditions themselves must stay character for character the same apart from the name. Concretely: the `TextUtils.isEmpty` checks on `message`, `Pics` and `Message` stay. The null check on `original` stays, as does the non-null check on `extraBean`. The combined check, where both `forward_name` and `forward_Message` must be empty before the card is hidden, also stays. The setup around the tags and the visibility resets also stays as it is: `newtranspond_layout_container.setTag(null)` before the branch, and `picLayout` being made visible up front. A recycled row then still clears whatever the previous item left behind.

Nothing outside this method should need to change. The variable is local, the bean's field names stay as they are, and the comments already describe behaviour rather than the variable name. The next thing to confirm is whether anything else in the project copied this naming. If it did, that is a separate, matching cleanup.

A test for this is really a guard against accidental behaviour change while the rename is in progress. It should bind a few representative items and check the resulting view state. The first case is an item with a non-empty `message` and one without, checking that `tv_reason` is shown or hidden. The second is an `extraBean` with price "0", one with an empty price and one with "128", checking the text is "暂无报价", "暂无报价" and "￥128". A third case should set `goodOnlyId`, to check that the container's tag carries that id. The last case has no forward name and no `forward_Message`, so the forward card is gone and `iv_car` is visible.